On the bind-bank screen, the "get verification code" countdown and the short countdown on the confirm button interfere with each other. If the user requests a code and then taps confirm while the code countdown is still running, both countdowns change the same number. The confirm button starts from whatever the code timer shows instead of its short wait, and the code timer jumps. Each countdown should run on its own: confirm re-enables after its brief wait and the code button keeps counting. Pending ticks should also stop once the screen is closed.

Right now `mHandler` drives two one-second countdowns from a single `time` field. Message 7 starts the code-button ticks (code 8), and message 9 starts the confirm-button ticks (code 16). The case-16 branch pre-decrements `time`, shows "确认(N秒)", and re-posts itself after 1000 ms until `time` is 1. At that point it sets `time` to 5 and re-enables `mBindBankBtn`. The code-button ticks reset `time` to 60 when they finish, according to the field's comment. So if the code countdown is mid-run when confirm is tapped, the confirm button picks up that large value. Both tick chains then decrement the same counter, so each one loses a second on every tick of the other. Neither label is right, and the confirm button stays disabled far longer than intended.

The cause is that the state is shared, so the fix is to give the confirm countdown its own counter, `bindTime`, starting at 5. Case 16 reads and writes only that counter, and case 8 keeps using `time`. I considered replacing the handler with two `CountDownTimer`s or two separate handlers. That would restructure code that already works apart from the shared field, so a second int is the smallest correct change. Because the value is pre-decremented, the first confirm tick shows 4 and the button is enabled again when the counter reaches 1. Resetting `bindTime` to 5 at the end keeps later confirm attempts consistent. I'll update the field and handler comments so they describe two counters instead of one.

There is a second problem. The delayed messages keep re-posting for up to a minute after the activity finishes, which keeps it alive and touches its views. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` clears both chains at once.

The test should cover the interleaved case. Request a code, then submit a bind that fails, for example with a wrong SMS code, so the confirm countdown starts while the code countdown is running. Then advance the main looper about five seconds. The confirm button should be enabled again, and the code button should show its own independent value: in this flow that is "54秒". That value is only reachable if the two counters no longer share state.